Cancelling an in-progress download misbehaves. Listeners get CANCELLED twice: once when the cancel arrives and again when the stopped transfer returns. A download queued after the cancel may not run. Cancelling should report the download as cancelled exactly once and should leave later downloads working normally.

Today the cancel branch inside `FileDownloader` sets `cancelled` and the callback's flag. It then calls `broadcastCancelled` and `stopSelf()` straight away. The worker loop notices the flag and reports the cancellation again when the transfer unwinds, which produces the second CANCELLED. `stopSelf()` can also tear down the `IntentService` with later intents still queued. The CANCEL intent itself reaches `onHandleIntent` too, where it would be treated as a download with no URI. Nothing clears `cancelled` either, so the next download probably starts already marked as cancelled.

My plan is to let the unwinding transfer be the only thing that reports the cancellation. The receiver will only set the flags, with no broadcast and no `stopSelf()`. In `onHandleIntent` I will return early for the CANCEL action and reset `cancelled` at the start of each download. The listener's `cancelled` flag is written from the receiver and read by the transfer, so I will make it volatile so the transfer sees the change.

The test should cancel mid-transfer, release the transfer, and then queue another download. It should assert the exact sequence DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and check that the partial file was removed.